The ticket detail screens build their rows from a shared list-item base type that carries a stray "2" in its name (TicketListItem2). The suffix suggests an older or competing version exists, which confuses anyone reading or extending the mappers and builders. I'd like the type to have its plain name, TicketListItem, and every place that declares arrays, lists or method signatures of ticket rows to use it. Nothing a user sees should change. Row content, order and counts must stay exactly as they are, so this is purely a naming cleanup.

In TicketDetailUiMapper every section is assembled as a TicketListItem2 array or list. There are the test-result rows (an array of three), the main ticket rows (nine slots), job times (seven), additional information (two) and the volume overview lambda (four). Single locals like ticketItem and slumpItem are typed the same way. The order-details rows come back from orderDetailsUiMapper.buildDetailRows, and the jobsite acknowledgement rows come from simpleSectionUiMapper.buildActions. Both are typed as List<TicketListItem2>. The concrete rows, such as TicketListHeader, TicketSingleLineItem and TicketInstructions, are all stored through that base type.

The trouble is only the name. The "2" carries no meaning. It makes readers wonder whether there is a first version they should be using instead, and it leaks into every signature that deals with ticket rows. I want the base type to be called TicketListItem so that the code says what it means.

A straight rename is the right tool. The alternatives the code invites are worse. Java has no type alias, and adding a second type that extends or wraps the old one would leave two names for the same concept, which is the confusion I'm trying to remove. The rename changes only the declared types. Array sizes, slot assignments, valueIfTrue calls and the construction of each row all stay as they are, so runtime behaviour should not move at all. Before renaming, I still need to check whether anything named TicketListItem already lives in app.ticket, since that would clash.

The mapper has to agree with its collaborators. OrderDetailsBuilder.buildDetailRows and PayloadDetailActionBuilder.buildActions must return List<TicketListItem>, or the assignments here stop compiling. TicketListViewModel's abstract toRows and its final buildRows change signature too, so every subclass overriding toRows has to follow or it no longer overrides. TicketItemBuilder's buildSignatureItems and buildDeliveryItems change as well, along with its local arrays. Some places go through raw types: additionalInformationItems is a raw List, and the signature helper casts with (List). Those compile either way, but I'll keep the element types consistent so nothing silently widens.

Beyond the files I'm touching, the type's own declaration and all its implementers need updating. That includes headers, single-line items, instructions, check marks, editable text, big buttons and address items. The adapters or view holders that switch on these rows need it too. I should also search for the old name in string form, such as keep rules, serialization or reflection. A plain compile would not catch those, so they still need a look.

For testing, the main guarantee is that the project compiles and that existing tests of these builders pass untouched once their type references are updated. Those tests should still pin down the same shapes. buildSignatureItems returns one or two items depending on a non-blank missing-signature comment. buildActions always starts with the jobsite header even when the following lists are empty. The order-details rows keep their documented order. The ticket detail sections keep their item counts, with null slots dropped. If any of those outputs differ after the rename, something other than a name changed.